Several methods in the Settings activity still use placeholder parameter and local names such as p1, p2, b1, arg0, dltFile and dlFile. These names say nothing about what the values are. In migrateIpn, for example, you cannot tell which preferences object holds the value and which holds the one-time marker, and the Javadoc has to refer to them as "p1" and "p2". Please give these parameters and locals descriptive names, and update the related doc comments to match. Behaviour, preference keys and public method signatures (apart from parameter names) must stay exactly as they are.

The placeholder names sit in a handful of spots. migrateIpn takes two SharedPreferences, p1 and p2. It converts the int stored under "ipn" in p1 through IpnConverter.convert. It records completion by writing the boolean "ipnu" into p2, and it does that even when p1 has no "ipn". isBeginnerMode reads "beginnerMode" from p1. copyPrefsToBundle walks p1.getAll() and copies boolean, float, int, long and String entries into b1; any other type only logs an error. updateLangDownloadButton holds the download directory in dltFile and the document file in dlFile. onNothingSelected takes an unused arg0.

Nothing here is broken. The trouble is readability. In migrateIpn the two preference objects have different jobs, and p1 and p2 hide that. The comment above it has to repeat those opaque names to explain the guard. In updateLangDownloadButton, dltFile and dlFile are nearly the same word but mean a directory and a file. That makes it easy to pass the wrong one to the File constructor.

I name each value after its role. In migrateIpn I use prefs for the store that holds "ipn" and markerPrefs for the store that holds the "ipnu" marker. In isBeginnerMode and copyPrefsToBundle I use prefs, and the bundle argument becomes bundle. In updateLangDownloadButton the names become downloadDir and docFile. For onNothingSelected I use parent, the usual name for the AdapterView argument of the listener callback. I considered a larger cleanup: pulling the "ipn"/"ipnu" keys into constants, or changing copyPrefsToBundle's error logging. Both would change more than names, and the request is a pure rename, so I leave them alone.

This is safe because Java parameter names are not part of a method's signature. Callers of migrateIpn and isBeginnerMode do not need edits, and the onNothingSelected override still matches. The keys "ipn", "ipnu" and "beginnerMode" stay as they are. So does the order of operations in migrateIpn: convert, commit, then write the marker. The null check on the download directory also stays. I need to rename each local consistently, so that no old name is left over inside copyPrefsToBundle's loop or the download-button branch. A leftover would fail to compile, so I should also rebuild to catch it.

The Javadoc for migrateIpn has to be reworded to use the new names while keeping its meaning. The marker is written even when prefs lacks "ipn", so a value that was already converted is never converted twice. The copyPrefsToBundle comment already talks about "the bundle" in general terms, so it can stay as it is.

Existing tests, if there are any, should pass unchanged. A test worth having would pin down migrateIpn. With no marker and an "ipn" value, the value becomes the converted value and the marker is set. With no marker and no "ipn", only the marker is set. When the marker is already present, a second call leaves "ipn" untouched. For copyPrefsToBundle, a test could check that each supported type arrives in the bundle under its original key.